The cache screen lists downloaded lessons, but there is no way to delete one from it. Users need to free storage and remove lessons they no longer want. A long press on a cached lesson should delete its file and remove that lesson from the list, with the empty-state view appearing once nothing is left.

ZYCacheActivity builds its rows from ExamDataHelper.queryDownloads. Every row returned becomes an entry, and the only interaction is a tap, which pauses a running download or starts an unfinished one. CommonAdapter exposes an item-click callback but never wires a long-click listener to the item view, so a long press does nothing. For the delete I plan to use ExamDataHelper.resetDownload with the server id and local path; it probably deletes the file and puts the row back in status 0 rather than dropping it. I would rather reset the row than add a separate delete path. The catch is that the list shows every queried row, so a reset row would still appear. To handle that, loadRows will skip rows whose download_status is 0, and I will check that no other state also uses 0.

The adapter has to attach a long-click listener that passes the item and its position, but only when a listener has been set. The activity handler then resets the row and reloads the list. In DownloadsTest, after a lesson is cached, the test should long-press the single row and assert that the file no longer exists, that the row count is zero, and that cache_empty is visible.